The top-tags pager adapter is hard to read. It passes a bare `1` as the FragmentStatePagerAdapter behaviour argument, and its page-count constant is misleadingly called TRENDING_PAGES, though it counts both tabs. Make both self-explanatory without changing how the pager behaves.

TopTagsPagerAdapter currently hands the literal `1` to the FragmentStatePagerAdapter constructor. Anyone reading it has to know that the value means "resume only the current fragment". The page count lives in a constant named TRENDING_PAGES, which suggests it counts trending pages only. In fact it is the total of 2 pages that getCount returns, and the class comment says the position constants must match the tab order in HomeTopTagsTabBarLayout.setupTabs. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. That constant is 1, so lifecycle behaviour is unchanged. I'll also rename the constant to PAGE_COUNT, since it is private and only getCount uses it.

This belongs with the same readability cleanup elsewhere. Vague parameter and local names like `it`, `b`, `f` and `s` are becoming descriptive. init2 becomes scheduleScrollToTop, a stale "p" in a TrendingPagerAdapter comment is corrected, and the `!!` goes from `baseActivity`. TrendingPagerAdapter still passes `1` and probably deserves the same named constant, though it isn't my focus here. No behavioural test is needed. Existing pager tests should still see two pages, and TOP250_TAB stays 0.